The app's menu, remove-ads sheet and rating prompt are incomplete. The menu offers no way to reach us by e-mail and no app-info entry, so users have no path to support and no way to read or copy their install identifier. The remove-ads sheet opens with no products or prices unless the store was already queried elsewhere, so users cannot pick an offer. The rating prompt always shows an empty review list. Wanted: a Contact entry and an App info entry in the menu, a sheet that lists the store's products, and a prompt that shows the app's reviews.

Right now MenuScreen builds a column with the top bar, one entry per MenuActionRunner action and a privacy-policy button that calls openUrl. Nothing else is there. In the remove-ads sheet, when a billing manager exists, the items come from billing.productsState. That list is only filled if something has already asked the store, so the sheet can open empty. The rating prompt builds RatingContent with a fresh empty ArrayList, so its review section never has content.

For the menu I add two buttons after the privacy link. Contact reuses BackgroundInitializer kind 13, which opens the e-mail app with SENDTO. App info uses MultiActionCallback kind 2. A first tap copies the install identifier through ClipboardAccessImpl, and a second tap within 2 s opens app_info. That callback needs to remember when the last tap happened, and that time has to survive recomposition. So I keep it in a remembered mutable state that starts at 0L, meaning no tap yet. I keep it at the top of MenuScreen, before the column is emitted. The callback expects it typed as BoolState. The name is unclear for a timestamp, but that is the type the callback takes.

For the sheet, the simplest trigger is a composer.sideEffect inside the billing != null branch that calls billing.requestSkuCheck(app.getAppConfig()). A side effect runs after every successful composition, not once. I am relying on requestSkuCheck to do the work only once per billing manager and to wait for the store connection if setup is still running. I still need to check that it really does both. Otherwise I would have to guard the call here with a remembered flag. I prefer asking from the sheet over asking at startup only, because a startup request can finish before the connection is ready or before the config arrives. The sheet is where the products are needed, and productsState will recompose it when they come in.

For reviews, I fetch from the management server through TaggedFunction1 kind 18 with an ApiClient and link_api_gestion_app. I wrap that in a ReviewFetcher and parse it with LocationUpdateTask kind 24, which keeps whole-star reviews only. The call blocks, so it runs on its own thread named rating-reviews. The result is posted back through a main-looper Handler before it touches the snapshot state. The state is remembered in the prompt's composition, so the request goes out once per opening and not on every recomposition. A failure leaves the list empty and only logs a warning, and a result that is not a List leaves it empty without a warning. The prompt then looks the way it does today. RatingContent gets a copy of the list so that later updates to the state do not change what it already holds.

Related pieces elsewhere change with this. PurchaseOption.listOf turns the store's ProductDetails into cards, taking the one-time price or the last subscription pricing phase. PurchaseEvents.onRestoreFinished now releases the ad flags and starts the splash after a known result. The test access classes expose launched purchase flows and consent forms.

The tests should wait until startup has set up billing, open Menu and then Remove ads. They should assert all four cards with their names and prices. Selecting one and pressing the primary button should launch exactly one flow for that product. They should also check that the menu shows Contact and App info, that a single App info tap copies the identifier, and that a second tap inside the window opens app_info. Finally, the rating prompt should show the stub server's reviews, and an empty list when the server fails.